The provider store, which keeps the current Provider in shared preferences as JSON, is written against JSON types and methods with unclear short names. This makes it hard to read and out of step with the API client definitions, which are now being expressed through Retrofit, Koin and Moshi's public types. I want the store written in terms of Moshi's public API. Saving, clearing and loading the Provider must behave exactly as before.

Today the constructor builds a serializer from a builder with the unclear name yc.e0_2.a_2, registers ColorHexAdapter and then ForceBooleanAdapter, and takes an adapter for Provider. setProvider writes the adapter's JSON under the "Provider" key, or removes that key when given null. The getter returns null when the key is missing and otherwise parses the stored string. I'll express this with Moshi.Builder, add the same two adapters in the same order, call build().adapter(Provider.class), and use toJson and fromJson. Both adapters have to be registered before build(), so that the Provider adapter picks them up for its color and boolean fields.

The one real difference is that fromJson declares IOException, and the getter's signature shouldn't change. Letting the checked exception escape would ripple into every caller. Returning null would make corrupt data look like "no provider". So I'll rethrow it as UncheckedIOException. That class needs a recent enough Android API level, and the project's minimum SDK still needs a look. The new StreamConverter uses IllegalStateException for the same situation, which would be the fallback. Tests should check that a Provider survives a save-and-load round trip, including its hex colors and forced booleans. They should also check that saving null makes the getter return null, that a missing key returns null, and that a malformed stored string produces an unchecked exception.